The base type for behavior-tree subjects is called `Actor2`. The name says nothing about its role, and the trailing "2" reads like a leftover. Rename it across the behavior engine and its users to something that says it is the subject a behavior tree runs on. Behavior must not change.

Today `BehaviorRegistry` extends `EnumTable<Actor2>`. Its static block fills a local `Registry<Actor2>` with filters, behaviors and predicates, and `getInstance()` returns `Registry<Actor2>`. The bound `C extends Actor2` runs through the engine's generic types: `Registry`, `EnumTable`, `Behavior`, `ActionProvider`, `CallPredicate`, `BehaviorScope`, `ExecutionContext`, `LegacyBehavior`, `PredicateBehavior` and `BehaviorTableBuilder`. Concrete classes like `WarSpec` and the test's `Hero` subclass it. The class has no members and only marks a subject type, so the fix is purely a rename to `BehaviorActor`.

I'll rename the class and its file, then update every bound, type argument, import and `evaluate` parameter, such as the one in `NeverPredicate`, in the same change. That way nothing refers to the old name. I'm not keeping a deprecated `Actor2` alias. Since `Registry<C extends BehaviorActor>` has to match what callers pass, a dangling subclass of the old type would just confuse the bounds. Code outside these files that imports the old name still needs a look. The existing `BehaviorTreeTest`, with `Hero` switched to extend `BehaviorActor`, should compile and pass, and that covers it.